The design-system button bindings, starting with the secondary link button, refer to a lifecycle holder type and a value accessor by short, unclear names (`l0` and `d()`) that don't match the lifecycle library's public API. The code is hard to read and review, and probably won't build against the real library. These bindings should use the proper LiveData types and the standard way of reading a value. Behaviour must stay the same: which views react to clickable, enabled, visibility and text-appearance changes, and the defaults used when data is missing.

Right now `onFieldChange` in this binding switches on `localFieldId` and casts the observed object before handing it on. For clickable, enabled and text appearance the cast is to `androidx.lifecycle.l0<...>`. For visibility it is to `androidx.lifecycle.LiveData<Integer>`. The `onChangeViewData*` handlers take the same parameter types. Each one sets its bit in `mDirtyFlags` only when `fieldId == BR._all`, and returns false otherwise. In `executeBindings`, every observed holder is registered with `updateLiveDataRegistration` and then read through `.d()`. The comments next to those reads say "getValue()", so `d()` is clearly meant to return the current value, but the name says nothing. Both `l0` and `d()` are unclear names, and they probably don't resolve against the public lifecycle API.

The fix is to use the real names. Clickable, enabled and text appearance are settable holders, so I'll type them as `MutableLiveData<Boolean>` and `MutableLiveData<Integer>`. Every read becomes `getValue()`. Visibility already uses `LiveData<Integer>` and stays that way.

I could widen everything to `LiveData`, because the handlers only look at `fieldId` and never touch the holder. But the casts and signatures should match how the view data actually declares these fields. The sibling bindings, the link-icon, secondary and primary buttons, use the same split: `l0` for the writable properties and `LiveData` for visibility. Keeping that split makes the four classes read alike. `getValue()` is defined on `LiveData`, so reading through either type works.

Nothing else in the logic moves. The dirty-flag bits stay at 0x1L, 0x2L and 0x8L in this class, and the `BR._all` condition is untouched. The null handling is also the same: if a holder is null the value stays null, and `safeUnbox` turns a null Boolean into false (not clickable, not enabled) and a null Integer into 0, which the visibility comment says is `View.VISIBLE`. I'll keep the `viewDataClickableData != null` guards around the reads exactly as they are. The local variable declarations that hold these holders in `executeBindings` probably use the old type too, so I need to check them and align them. Otherwise assigning from the view-data getters won't compile.

This is wider than one file. The link-icon binding has the same casts and handlers, plus a drawable-tint holder at local field 2. The secondary button binding has the same pattern. The primary button binding uses imports instead of fully qualified names, so its `import androidx.lifecycle.l0` becomes `MutableLiveData`, and the binding-adapter import changes from `androidx.databinding.adapters.b` to `ViewBindingAdapter`. Other bindings in the design-system module probably share these names too and need a look. The shared `viewData` class and any `AccessibilityBindingAdapter` call sites should be checked to confirm the property types line up.

For tests, the first gate is that the module compiles with every binding referencing only public lifecycle and databinding types. Beyond that, a binding test should inflate the secondary link button with a lifecycle owner and view data backed by `MutableLiveData`. It should post values and assert that clickable, enabled and text appearance reach the view after pending bindings run, and that changing visibility through the `LiveData` shows and hides the view. It should also cover the null case: a null view data or null values should leave the button non-clickable, disabled and visible. That pins down the `safeUnbox` defaults.